In the promotions screen, the featured promotions pager stops loading more pages permanently after one feed fetch error. Even when a later fetch succeeds, for example after pull-to-refresh, scrolling near the end of the pager never requests more pages again. Once a successful feed fetch arrives, paging should work again, so users can keep browsing promotions after a temporary failure.

In PromotionsFragment, featuredPromotionsPageChangeCallback.onPageScrolled returns early when canLoadMore is false. It requests more only when isLoadingMore is false, the adapter has fewer than SHOULD_LOAD_MORE_THRESHOLD pages left counting the current position, and user input is enabled. The existing comment says canLoadMore goes false only on an Error status and is never set back to true, and that isLoadingMore is cleared only on Error. So a single failure turns paging off for the rest of the fragment's life, even if the feed later loads fine. I could re-enable paging on refresh instead. But a refresh can itself fail. Resetting both flags in the SuccessPromotionsFeedFetch branch ties paging state to actual data arriving.

Clearing isLoadingMore there also matters. Without that, a successful load-more would leave it true and block any further request. I'll set isLoadingMore to false and canLoadMore to true before onPromotionsFeedFetch runs, and update the callback's comments to match. A test should emit an Error and then a SuccessPromotionsFeedFetch, scroll near the end, and check that a new page is requested. It should also check that a second load request fires after a successful load-more.